Approving a file in the open dialog is broken. The approve handler calls dialog methods under names that do not match the dialog's current API. Approving should still resolve a shortcut to its target and open that file. Unless the dialog is pinned open, it should then hide and clear its selection.

Today the handler reads the selected file and returns if it is null. It asks `fileDialog.isShortcutMode()` whether to resolve the file through `FileHeaderReader.resolveShortcut` and whether to set bit 4 in the flags passed to `ActionPanel.openFile`. On a non-null result, if `isKeptOpen()` is false, it hides the dialog with `setShowing(false)` and clears it with `setSelection(null, false)`. Those names probably no longer exist on the dialog class. The dialog is likely moving to the chooser's `isShortcut()`, `setWindowVisible(false)` and the standard `setSelectedFile(null)`. I will switch this handler to those names and keep the logic as it is. Adding aliases under the old names would keep two parallel APIs alive.

`isShortcut()` guards against a null selection, and we have already returned on null, so that edge is covered. Other listeners need the same renames, and I still need to check that `fileDialog`'s type really has `setWindowVisible`. A test should pin down four things. A shortcut resolves to its target and is opened with flags 7. A plain file is opened with flags 3. A pinned dialog stays visible with its selection intact. A null open result leaves the dialog untouched.